The shortcut tracking helpers for camera-page clicks and page-show events sit at the very end of the event tracker, far from the generic click and view tracking they wrap. People reading or extending tracking miss them. Group them with the core tracking entry points, without changing behaviour.

Right now `pzclick` and `pageShow` sit at the bottom of `EventTracker`, after a long stretch of unrelated logic. `pzclick(title, scanType = "", name)` only forwards to `trackClick`, passing `scanType` as `tabName`. `pageShow(page)` only forwards to `trackView(title = page)`. Because they live so far from the methods they call, a reader who starts at the "点击打点" click-tracking section has no sign that these convenience wrappers exist. That probably invites someone to write duplicate helpers.

I'm moving both functions up so they sit just before the click-tracking doc comment. I'm not merging them into `trackClick` or adding overloads, because callers already use these names and a pure relocation keeps every call site valid. The signatures, the empty-string default for `scanType` and the KDoc stay exactly as they are. Since this is only reordering members inside an object, nothing should change at runtime. The check is that the project compiles and that existing camera-page and page-show calls still produce the same click and view events.